On the arrival voyage list, after an arrival is confirmed or unsealed, the list reloads but keeps whatever page and counters it had before. If the user had scrolled past page 1, the reload can show the wrong page and leave the totals out of step. Each successful action should reload the list from page 1 with fresh counters.

Today the presenter's onNext handlers for the two confirm paths and the unseal path show a toast and then call getVoyageList() directly. The paging state (mPageNum, mTotal, mTotalLocal) lives in the activity, and the presenter cannot reset it. So the request probably goes out with the page number left from the last load-more, and the activity's count and append logic carry on from stale values. The right reload has to reset that state first, so the view should own it. I'll add refreshData() to ArriveVoyageListContract.View. The activity implements it by zeroing mTotalLocal and mTotal, setting mPageNum to 1 and calling mPresenter.getVoyageList(). The three handlers then call mView.refreshData() in place of the direct reload. The existing comment still holds, because getVoyageList opens its own progress dialog.

The same flaw appears in other list screens, so RecvTask, PreOrderUnconfirm and IssueTaskList get the same view-driven refresh. A test should scroll to a later page, confirm an arrival, and check that page 1 replaces the list and the totals are correct.